Several trader screens are never opened by the screen tests, so nothing catches it if one of them crashes on launch or stops showing the right thing. The dashboard's Ledger, Accounts and Orders tabs are never switched. The ledger's entries loaded from the test server are never checked. The package order summary sheet is never checked, and the add-address-from-map and payment screens are never started. I want the existing unopened-screens test class to cover these, checking what a user would actually see, so regressions in these screens show up in the test run.

The unopened-screens test class already starts activities against a fake server. It logs a phone number in, adjusts the user in the server's `Store` under its lock, and has helpers like `start`, `logIn`, `waitFor` and `text`. The dashboard fragment inside `TraderBottomNavigationView`, `SendPackageOrderSummaryFragment`, `AddAddressFromMapActivity` and `RazorPaymentActivity` have no coverage. So I am adding one test that walks through them, reusing those helpers.

For the dashboard I need a logged-in user who gets past onboarding. I mark `basicInfo` true on the stored user, then start the bottom navigation activity with the login intent. I don't rely on whatever fragment the activity shows first. Instead I commit a fresh `TraderDashboardFragment` into `R.id.frame_container` with `commitNow`, so its view exists right away. Clicking `txtLedger` should show `layoutLedger` and hide `layoutAccounts`. The ledger `RecyclerView` fills asynchronously from the server, so I wait until it has more than two children rather than asserting straight away. Then I pin concrete values from the fake server's ledger: the first row's date "02 Dec 2018" and amount "+ 500", and the third row's "- 7000". These values probably come from the stub data and I should confirm them there. Checking both a plus and a minus amount covers the sign formatting in each direction. Clicking `txtAccounts` should flip the visibility back. Clicking `txtOrders` should turn that tab's text `colorAccent` while the accounts layout stays visible, which is the tab's only visible effect.

The order summary fragment needs a host with a matching container. `AddOrderDetailsActivity` already has `R.id.fragment_order_details` and is used elsewhere in this class, so I start it with an empty intent and add the fragment there. To check it rendered, I read the first child of `bottom_sheet_order_summery` and expect "Order summary". The other two activities have no stable ids for their headings. A small `firstText` helper reads the first child of the first view under `android.R.id.content`, and I expect "Add address" and "Payment". This does tie the test to layout order. I accept that, because the heading is what the user sees first and a reordering should be noticed anyway.

An edge case is the map and payment screens starting with an empty `Intent`. If either one reads required extras or calls an external SDK in `onCreate`, starting it like this could fail. That probably needs a look before relying on it. The new activity and fragment classes also need imports, and `Activity`, `View`, `ViewGroup`, `TextView`, `RecyclerView` and `Intent` must already be imported in the file, which I should confirm. No production code changes.

The test should pin down four things: the tab visibility toggling, the ledger rows' dates and signed amounts, the accent colour on the Orders tab, and that each bare screen inflates with its expected heading.